Each Robolectric test class runs its own setup, and state that lives for the whole process leaks between tests. One example is the LocalBroadcastManager singleton, which keeps receivers registered by earlier tests' services. Today only AudioCacheTest clears it, and it does so with its own reflection. Every test should start from a clean process state, set up in one place rather than repeated per class.

RingtoneTest is declared with @RunWith(RobolectricTestRunner.class) and has no common parent class. AudioServiceTest and TrackInfoTest follow the same pattern. AudioCacheTest clears LocalBroadcastManager.mInstance by reflection in its @Before, under a comment about simulating a new process. That reset applies to one class only. Other tests whose services register local receivers can still see stale singletons. I want the runner choice and the per-test process reset to live in a shared base class, AppTestCase, that every test extends.

So RingtoneTest drops its RunWith annotation and the two imports that annotation used, and extends AppTestCase. JUnit looks up @RunWith on superclasses, so the base class can probably carry the Robolectric runner. I still need to confirm that on AppTestCase. The base class's @Before runs before the subclass's @Before, so RingtoneTest's own setup still comes after the reset. A test should check that a receiver registered in one test is no longer present in the next.